Removing an advert from favourites in the favourite adverts screen needs to work with the backend's current GraphQL schema. The app's unfavourite action should call the backend's favourite-removal operation, deleteAdvertUserstate with the FAVOURITE state, so un-favouriting keeps working.

Today onUnFavouriteAdvert in FavouriteAdvertPresenter builds a DeleteFromFavoriteMutation with the advertId and awaits it through apolloClient.mutate, all inside executeSafe. The favourite-removal operation is being redefined as a GraphQL mutation named DeleteFavourite. It calls deleteAdvertUserstate(advert: $advertId, state: FAVOURITE) and takes a single Int! advertId. Apollo generates the DeleteFavouriteMutation class from it. The old generated class probably goes away with the old .graphql definition, so this presenter would no longer compile.

The new class exposes the same builder().advertId(int).build() shape. That means I only swap the import and the builder call, and the rest of the method's flow stays the same. I still need to check how the result Data is read after await. The new mutation returns a bare scalar field, and any code that reads the old response shape needs a look. Other callers of the old mutation elsewhere probably need the same rename. A test should check that un-favouriting an advert sends DeleteFavourite with the right advertId, and that a successful response gives a successful TaskResponse.